When saving a text entry with images, the image grid's "add" slot vanishes. The save step strips that trailing placeholder from the adapter's own list, so the grid loses its add button. Saving should leave the grid exactly as it was.

Right now the save path takes `imageAdapter.getData()` directly. If the last element is null (the add-slot placeholder), it calls `data.remove(data.size() - 1)` so no null ends up in `localMediaList`. But `getData()` probably hands back the adapter's backing list, so that remove also deletes the placeholder from the grid. After a save, the user can no longer add images, and the adapter's item count drifts from what it expects.

The fix I'm going with is to work on a copy, `new ArrayList<>(imageAdapter.getData())`. Everything downstream stays as it is: the null check, the strip, and building the saved list all run against the copy, while the adapter keeps its own list untouched. I prefer this to re-adding the null after saving, because with that the grid would sit in a broken state in between, and a missed path would leave it that way. The copy is shallow, so the `WenAn_Image` objects are still shared. That is fine, because only the list's structure was being changed. I need to confirm `ArrayList` is imported.

The empty case is unchanged: `data.get(data.size() - 1)` still assumes at least the placeholder is present. A test should save with and without the add slot present. It should check that the adapter still ends with null when it started with one, and that the saved list holds no null.